The FLAC frame header parser only accepts its own byte reader and stream-info classes. The rest of the code already works with the media library's parsable byte array and FLAC stream metadata, so callers have to copy data into the local types before they can check a frame header. That duplicates state, and the two can drift apart. I want `HeaderParser.parseHeader` and `blockSizeFor` to take the library's buffer and stream metadata types directly. Their behaviour must not change: the same validity rules, the same first-sample-number result and the same CRC-8 check.

Right now `parseHeader` reads a long from a `ChunkReader` and checks the bits above the low 16 against the frame start marker. It then checks the channel assignment, bits-per-sample and sample-rate codes against a `StreamInfo`. Next it reads a UTF-8-style coded number, plus extra block-size bytes through `blockSizeFor` and extra sample-rate bytes. Finally it computes a CRC-8 over the raw bytes from the starting position up to the CRC byte. Nothing in that logic is wrong. The problem is that it depends on two local types, and the library types already carry the same information.

The cleanest fix is to swap the parameter types and leave the algorithm alone. The library buffer is `ParsableByteArray`, and the library stream info is `FlacStreamMetadata`. The field mapping is direct: `channelCount` becomes `channels`, `joint` becomes `bitsPerSampleLookupKey`, `maxBlockSize` becomes `maxBlockSizeSamples`, and `sampleRateKey` becomes `sampleRateLookupKey`. `sampleRate` keeps its name. On the reader side, the `position` field becomes `getPosition()`, `data` becomes `getData()`, and `readNumber()` becomes `readUtf8EncodedLong()`. `readLong` and `readUnsignedByte` already match. I would rather not write an adapter that wraps the library buffer in a `ChunkReader`. That keeps the duplication alive and adds another copy step on a path that runs once per frame candidate.

Several details need care. The CRC loop indexes `getData()` using positions taken from `getPosition()`. That only works if the library's position is an absolute index into the array returned by `getData()`, as I expect `ChunkReader.position` was. I need to confirm this before relying on it. The number read sits inside a `catch (NumberFormatException)` that returns false. I need to confirm that `readUtf8EncodedLong` signals a malformed sequence with that same exception. If it doesn't, bad headers would throw instead of being rejected. `blockSizeFor` codes 6 and 7 read one or two more bytes, so the library's unsigned reads have to advance the position the same way. Otherwise the CRC range and the following reads would shift.

Every caller of `parseHeader` and `blockSizeFor` has to pass the library types after this change. Once nothing else uses `ChunkReader` and `StreamInfo`, they can probably be deleted, but I still need to check for other users. The `LongHolder` out-parameter stays as it is.

Tests should build headers byte by byte and check each rule. A valid fixed-block header should set `firstSampleNumberOut` to the coded number times `maxBlockSizeSamples`. With the variable-blocking bit set, it should hold the raw number. Channel codes above 7 should pass only for stereo streams, and codes above 0x0A should fail. A bits-per-sample code that is neither 0 nor equal to the lookup key should fail. A block size larger than `maxBlockSizeSamples` should fail, and so should a sample-rate code from 1 to 11 that differs from `sampleRateLookupKey`. A malformed coded number should return false rather than throw. Block-size codes 6 and 7 should be covered by the CRC, and a single flipped header byte should fail the CRC-8 check.